The StoreController has misleading names around tab loading and background preloading. The delayed task that fires after tabs load is called a "ranking refresh", yet all it does is ask the repository to preload every app. The helper called "select default tab" does not pick a default either: it loads whatever tab is already selected in state. Anyone reading or debugging the controller is misled about what these pieces do. The names should describe the real behaviour, and nothing the controller does at runtime should change.

Right now, after `repository.loadTabs` succeeds, the controller calls `scheduleRankingRefresh(tabs, tab)`. That cancels any pending runnable held in `rankingRefreshTask`, then posts a new one on `mainHandler` with a 2500 ms delay. When it runs, `runRankingRefresh` clears the field, returns early if `stateListener` is null, and otherwise calls `repository.preloadAllApps()`. No ranking logic is involved anywhere. Separately, `selectDefaultTab(force)` reads `state.selectedTabIndex`, coerces it into the range of `repository.getTabs()`, and loads that tab. It is called both on the early-return cached path and before the tabs request goes out.

The problem is only naming. The "ranking" wording probably reflects an earlier intent that the code no longer has, and it sends a reader looking for ranking behaviour that does not exist. "Default" suggests the helper resets the selection, when it respects the current index. I will rename the field to `preloadTask`, the pair of functions to `schedulePreloadAllApps` and `runPreloadAllApps`, and the helper to `loadSelectedTab`. That way each name matches the repository call or the state it uses.

I am choosing not to fold the preload call inline or rework the scheduling. The debounce through `removeCallbacks`, the 2500 ms delay and the listener check all stay exactly as they are. `schedulePreloadAllApps` still takes `tabs` and `currentTab` even though it uses neither. I am keeping that signature so this stays a pure rename. Every reference has to move together: both `selectDefaultTab` call sites, the call in the tabs success branch, and the cleanup in `shutdown()`, which removes the pending callback and nulls the field. `shutdown()` must keep cancelling the renamed task, or a preload could fire after teardown.

These are private members, so nothing outside the class should break, though a quick project search for the old names is still worth doing. Tests should confirm the behaviour is unchanged. A successful tabs load should lead to one `preloadAllApps` call after the delay. Repeated loads should debounce to a single call. `shutdown()` should stop any pending preload. The selected tab index should be honoured on both the cached and the fresh load paths.